The request sender always targets one hardcoded base address, so it cannot be pointed at a different server, such as a staging or local one, without rebuilding. The base address should be configurable at runtime, and the current address should stay the default when nothing is configured.

Right now sendRequest builds its URL by starting a StringBuilder with a literal base address and appending the caller's path. It then matches the method case-sensitively against "POST" and "PUT", sends the body, and returns true only for HTTP 200. The fixed base is the only thing tying the sender to one host. I want the base to come from outside the code while behaviour stays identical by default. Reading the "dianjin.server" system property, with the old literal as the fallback, does that with no new plumbing. I prefer it to threading a base URL through the static sendRequest signature, because that would force every caller to change.

The path is still appended as-is, so a configured value with a trailing slash will produce a double slash. Callers need to know the expected form, and the Javadoc should say the base is configurable. Any setup or launcher that should set the property probably needs a look. A test should pin down that the URL uses the default when the property is unset and the property's value when it is set.